The Javadoc about the support-session list, which pages by a "key" cursor and is sent with raw() and postRaw(), sits stacked above another comment on the wrong method. Readers and documentation tools attach it to nothing, so it should sit on the method it describes.

In MessageListDelegate, two Javadoc blocks are stacked back to back. The first explains that the support-session list comes from the IM server, is paged by the "key" cursor rather than a page number, and is sent with raw() and postRaw(). The second covers the load-more threshold of 4 remaining rows and the empty view. Javadoc attaches only the block nearest a declaration, so the first comment is orphaned. It is also misleading, because it describes getIMMessageList_V, which sits further down and has no comment of its own.

I'll move the orphaned block so it sits directly above getIMMessageList_V and leave the load-more comment where it is. Rewording or merging the two would blur two separate concerns. Nothing changes in behaviour, so no test is needed; a compile is enough to confirm it. The indentation cleanup in the other file is unrelated formatting.